Opening the tasbih input dialog passes the wrong starting count: the second value handed to the tasbih callback is the pending step, not the view's current total, so the dialog starts from the wrong number. The premium lookup should also tolerate device data that is missing or not a JSON object, and not crash.

This function switches on an index. Case 0 reads `devicesFlow` straight off `DeviceManagerViewModel` and casts its value to `JSONObject` without a check. Null passes that cast and falls into the existing "no device data" handling, whose comment gives a default of "5". Any other type throws a ClassCastException. The default branch reads `styleHelper`, `allCount` and `pendingStep` as fields on `WorshipTasbihView` and calls `invoke(allCount, pendingStep)`. The input dialog should open with the view's current total, so the second argument is wrong. I am passing `getAllCount()` twice, boxed as `Integer`, and adding a comment that says the second argument is the dialog's opening count.

I am also switching to getters (`getDevicesFlow()`, `getStyleHelper()`, `getAllCount()`), to match the other call sites that are moving off direct field access. Those fields probably stop being reachable, so anything else that reads them needs a look. In case 0 I am replacing the unchecked cast with an `instanceof` test, so a value of any unexpected type is treated like null and reaches the same default. Tests should pin down three things: the callback receives the current total in both positions, nothing happens when `getStyleHelper()` is null, and a non-JSONObject value produces the default instead of an exception.